Composable content lambdas implement an unclear two-argument interface, O1.e_2, with a method h. Many classes also implement Function2 and keep a forwarding h → invoke bridge. Move every such lambda onto the standard Kotlin Function2 contract so there is one way to call them.

Today s_2 implements only O1.e_2. Its h(composer, changedArg) calls ComposeUtils.InvokeSlot with the item provider, state holder, index and key, plus J.d_2.V(changed | 1), and then returns Unit.INSTANCE. Classes like DocumentContent and SettingsContent implement both Function2 and O1.e_2, and their h does nothing but call invoke. That doubles the contract and adds boilerplate. The callers of these lambdas presumably go through h, so there are two paths to the same behaviour. I'm making s_2 implement Function2 and renaming h to invoke, with the body unchanged. b_2 and SyncIndicator get the same treatment. In the dual-interface classes I drop O1.e_2 and the bridge. I could instead keep O1.e_2 everywhere and add Function2 bridges, but that leaves the duplication in place.

Something has to keep calling these through Function2.invoke. Every call site that invokes O1.e_2.h, or casts to O1.e_2, needs checking and updating. Otherwise it fails to compile, or throws ClassCastException at runtime. O1.e_2 may have other implementors that still need migrating. A test should build s_2, call invoke with a composer, and check two things: InvokeSlot receives changed | 1, and the return value is Unit.INSTANCE.